ExitPresenter no longer lines up with the shared keypad configuration that the other keypads now use. Its constructor type, the value it passes to the input handler's encrypt call and its delete-button touch listener all differ. It should be brought in line so it builds and behaves like its sibling keypads.

Right now ExitPresenter takes a KeypadModel in its constructor and hands it to BaseKeypad. Elsewhere, BaseKeypad's config is read as a ConfigBuilder, for example where EncryptedButtonListener calls setInputData on it. When the keypad finishes, ExitPresenter calls inputHandler.encrypt with config.getEncryptionKey(). SecureKeypad and NFilterKeypad now pass config.getPlainBytes() to their encryptData calls. The delete button's touch listener is TouchReleaseListener2. NFilterTouchListener2 is now typed to take an ExitPresenter owner, so it is the listener intended for this class.

I'll change the constructor parameter to ConfigBuilder and keep reading getMaxLength for capacity. I'll switch the encrypt argument to getPlainBytes() so it matches the other keypads, and not keep a separate accessor that only this class uses. I'll also attach NFilterTouchListener2 to the delete button. Callers that construct ExitPresenter with a KeypadModel still need a look. A test should pin down that the data produced on completion comes from getPlainBytes, and that capacity still follows getMaxLength.